The shared resource helpers in com.lordaria.utils are called through unclear names like p_2.f, p_2.s, p_2.t, j_2.B and v_2.m. Reading code such as the shadow effect's colour setup is needlessly hard. The helpers should have descriptive names, with the same behaviour, across the codebase.

Today ShadowEffect resolves its shadow and transparent colours through p_2.f(...) in two static fields, and GRADIENT_COLORS is built from them. The helper is used the same way elsewhere. The name says nothing about what it does, and the other helpers are just as opaque: p_2.s for strings, p_2.t for formatted strings, p_2.l for drawables, j_2.B for logging a throwable, v_2.m for the context. My plan is to rename the classes and methods to clear names: DisplayUtils with getColor, getString, getFormattedString and getDrawable, plus ErrorLogger.log and AndroidUtils.getContext. I will not wrap them in new local helpers, because renaming at the source fixes every caller at once and leaves no second way to do the same thing.

This is a pure rename. The static-initialisation order in ShadowEffect and the colour values must stay the same. Every call site has to move in the same step or the build breaks. That includes the adapters, the viewer, the label helpers, and fully qualified uses like the one in JobExtras, so I will grep for all remaining references. The compiler is the main check here. A quick check that status colours and labels still resolve to the same resources is probably enough as a test.